The MCP OAuth completion return message is generated under an opaque hash-style class name that nobody can read or search for. It should be exposed under a readable name that says what it wraps, so the builder, adapter and callers all refer to one clear type.

McpOAuthResultReturnBuilder builds the return wrapper for an MCP OAuth completion. It reads the optional mcpCompleteOAuthResult field. If the field is null, it throws Internal.missingRequiredFields for "ret". Otherwise it constructs FuncReturnXd687b0a9ae2a6118 from the result, the molten context and the unknown fields. That hashed name is unclear. The adapter for the same message, FuncReturnMcpCompleteOAuthResultAdapter, refers to it as FuncReturnMcpCompleteOAuthResult instead, so the two codec pieces disagree about the type's name. The message type now becomes McpCompleteOAuthFuncReturn, and both the builder and the adapter have to point at it.

In the builder I only swap the import and the constructor call. The required-field check, the argument order and the use of buildUnknownFields stay as they are. I keep the adapter's class name, since callers probably reference it, and only change its type parameter, signatures and decode result. Other hashed params and return types are getting readable names at the same time, and any remaining references to the old names still need checking.

A test should round-trip a result with and without molten context through the adapter and get back a McpCompleteOAuthFuncReturn. It should also confirm that building with no result still fails on "ret".